Several method names, a table name, some locals and many comments in the game canvas no longer say what the code does. pushStorageItem actually adds equipment to the bag, frameIndexes is really the table of possible equipment drops, and updateMenuState and prepareDialog are about the detail panel and its confirm. Comments also refer to fields that do not exist, such as levelState, soundOn, specialPower and gaugePercent. I want names and comments that match behaviour, so that readers and tests are not misled. Gameplay must not change.

Reading the canvas, I keep finding names that describe something other than what the code does. pushStorageItem fills the first empty slot of equipBag, or shifts the bag down when it is full, and its callers pass equipment ids: the chest drops and the (byte)8 given before dialogto4.s. frameIndexes has nothing to do with animation frames. It is the pool of equipment indices a chest can roll, with 7 left out so id 8 never drops. prepareDialog fills the detail panel for page 17, 20 or 23. updateMenuState runs when equipConfirmed, skillConfirmed or itemConfirmed is set. drawScreen draws the body of whichever menu page mainState selects. None of these names help a reader.

The comments are worse, because they name fields that do not exist. The code tests screenType, but the comments say levelState. They say soundOn where the code indexes onOffLabels with soundSetting. They say specialPower and gaugePercent where the code reads player.rage. They say previousTime for previousKeyTime, and altSpellTable for itemNames. The actor-hit code says "team" while testing actionState. It calls the switch cases skills when they are facings, and the comments write groupKey/groupId and linkId/linkedTo where the code compares targetKey with key. The equip page comment calls slots 0 to 3 "bonus slots" when they are the worn slots. I will rewrite each comment to name the field the line actually uses, keeping its claims as they are.

I prefer pure renames to restructuring. The behaviour these tests rely on, such as the bag shifting [1,2,3] plus 4 into [2,3,4], the 15-entry drop table, and the way confirmDetail drops backgrounds and buttonImages, should stay byte-for-byte the same. The new names are addEquipment, equipDropIndices, prepareDetail, confirmDetail and drawMenuPage. In drawMenuPage, the locals frameNo2, rowIdx3 and cols3 become labelFrame, itemRow and itemCols. All of these say what the value is, without inventing new concepts. I will not split methods or change signatures. That would mix a risky edit into what should be a mechanical one.

Every caller has to move with the names. Inside this class that means the frame loop's confirm check, the three menu key handlers that open the detail panel, the two chest-opening branches, the dialogto4 gift, and the call from the frame-drawing routine into drawMenuPage. The menu test calls pushStorageItem directly four times, so it needs updating too. frameIndexes is public static, and the four methods are public. I still need to search the rest of the project for other references before renaming. Anything outside this class that calls drawScreen, prepareDialog or updateMenuState would otherwise stop compiling.

There are edge cases to watch. itemRow is reused: it starts as a window offset and is then overwritten with the item id minus one. I am keeping that exactly, only under a clearer name, and the drawString index still uses the reassigned value. The labelFrame local appears in both the page 18 and page 19 branches, each in its own block. The comment on type 23 actors must keep saying that only the first match is drawn and that all 200 slots are scanned. Only the names in it change.

For tests, the existing menu test should pass unchanged apart from the method name. It equips item 4, is refused item 8 above the player's level, and swaps a special weapon (6) for an ordinary one (4). A useful extra check would pin down that addEquipment fills the first zero slot, and that on a full bag it drops the first entry and appends the new one. That would make sure the rename carried no change in behaviour.